The location-settings callback in the location screen does not compile against the real AndroidX and Play Services APIs. It implements the raw ActivityResultCallback and declares its result as Object. It stores LocationActivity.Companion in an int. It reads the status code and the resolution PendingIntent through fields with unclear names. It launches the resolution dialog through a launcher type and method that do not match the public API. The class needs to build cleanly and behave as documented: handle the resolution dialog's result, and on a failed settings check start the resolution flow when that is allowed.

Today LocationSettingsCallback serves as both the ActivityResultCallback for the location-resolution dialog and the OnFailureListener for the settings check. Its signatures are wrong for the libraries it targets. The callback interface is raw, so onActivityResult takes an Object and casts it to ActivityResult right away. The companion is held as an int, which cannot be right for LocationActivity.Companion. onFailure casts the exception to ApiException and reads `.t.t` for the status, then switches on it; case 6 is the resolution path. That path casts to ResolvableApiException and reads `.t.v` for the PendingIntent. It takes `activity.permissionLauncher` typed as `i.h_2` and calls `a(...)` on it. None of these names are public API, so the class cannot build.

The fix is to type everything properly. I will parameterize ActivityResultCallback with ActivityResult so onActivityResult takes ActivityResult directly. The existing cast becomes redundant but does no harm. I will type the companion as LocationActivity.Companion. For the status I will use getStatusCode(), and for the PendingIntent I will use getResolution(). The launcher should be an ActivityResultLauncher<IntentSenderRequest> started with launch(). I prefer this to keeping field access on the activity: going through a typed accessor keeps the launcher's generic type honest. The old field name, permissionLauncher, also looks wrong for a settings-resolution launcher, so I am fetching it with getLocationSettingsLauncher() instead.

This means LocationActivity has to expose getLocationSettingsLauncher() returning that launcher type, and that needs checking on the activity side. The launcher has to be registered there with the IntentSender-for-result contract and this callback. Other callback classes are being moved onto typed AndroidX and AppAuth interfaces at the same time, so this fits that cleanup.

The edge cases stay as they are. onFailure still assumes an ApiException and would throw ClassCastException for anything else, as its comment says. The 24-hour guard that logs "startResolutionForResult-Dialog was ignored" is not touched. A test should check three things: a ResolvableApiException with status 6 launches an IntentSenderRequest carrying the resolution's IntentSender, a non-6 status takes the other branches, and onActivityResult reads getData() from a typed ActivityResult.